The clinician connection view model still sends its alert dialogs, share prompt and running indicator through the older `events` stream, while the demo version of the same screen and the other screens now use `dialogEvents`. This mismatch means the clinician connection flow (cancel, disconnect, upload cancel, incompatible device, logout, forget device, Next, idle share) does not reach the screen the way the rest of the app does, and it may not build against the shared base. Every one of these dialogs and indicators should arrive through the same stream the demo flow uses, with unchanged text, buttons and timing.

Right now ClinicianConnectionViewModel pushes everything the UI should react to into `events`. That includes the cancel dialogs for the failed-connection steps 6 and 10, the disconnect dialog for step 11, the upload-cancel dialog for steps 12 and 15, the pairing-cancel fallback, and the incompatible device alert. It also covers the logout-and-disconnect prompt, showLogoutAlert, showForgetDeviceAlert, the running indicator in next(), and the ShareContent sent when the state is IdleState. DemoClinicianConnectionViewModel already posts its running indicator to `dialogEvents`. Other view models such as EmailVerificationViewModel, PhoneAuthenticationViewModel, SelsaViaStepTwoViewModel and EditProfileViewModel are moving their `events` calls over to `dialogEvents` too. The real clinician view model is the one left on the old name.

The fix is to send every one of these emissions to `dialogEvents` and keep everything else as it is. I could instead keep an `events` property that forwards to `dialogEvents`. That would leave two names for one stream and let new code keep choosing the wrong one, so I'd rather rename the call sites. The demo and real view models share the `next()` override, so both should talk to the observer the same way.

The running indicator also changes form. The other files now refer to `RunningOutcome.INSTANCE` rather than the bare `RunningOutcome`, so next() should post `RunningOutcome.INSTANCE`. Probably `RunningOutcome` is no longer usable as a plain object reference from here. EditProfileViewModel still posts `RunningOutcome` without `.INSTANCE` after its own rename, and that spot needs a look to confirm it still resolves.

The threading of each call has to stay exactly as it is. showIncompatibleDeviceAlert and next() use postValue, so they can be called off the main thread. The step dialogs, the logout and forget-device alerts, and the IdleState ShareContent assign the value directly or use setValue, so they have to stay on the main thread. Swapping one for the other during the rename would either crash on a background caller or delay a dialog by a frame. In next(), the running indicator must still be posted before the analytics call and before the practice check. That way it is emitted whether or not a practice is selected, including the case where the shared item is shown in its syncing, disabled state.

Beyond this file, whatever observes this view model should subscribe to `dialogEvents`, and any leftover reads of `events` on it need checking. That observer is probably the clinician connection fragment or activity. The nearby renames in SleepGoalViewModel, from `dialogEvents` to `uiEvents`, and in SleepGoalActivity, from `uiState` to `viewState`, belong to the same rework of the base stream names, but they don't touch this class.

A test should drive each branch of the cancel handling: steps 6, 10, 11, 12 and 15, plus one step that falls into the else branch. It should assert that `dialogEvents` receives a MessageDialogUiModel with the same string resource ids as today. Separate cases should cover showIncompatibleDeviceAlert, showLogoutAlert and showForgetDeviceAlert, and check that next() emits `RunningOutcome.INSTANCE` both with and without a selected practice. One more should confirm that IdleState produces a ShareContent on `dialogEvents`.